The profile fragment's two profile-picture loads (the drawer header image and the profile image) call Picasso through single-letter methods named `a` that the Picasso API does not define. So the code does not build against the library. The pictures should load from the user's picture URL, with the tablet logo shown as placeholder while they load.

Right now both spots get a Picasso instance from `PicassoTools.getPicasso(getActivity())` and chain three calls all named `a`. The first takes the picture URL, the second the `logo_land_tablet_2x` drawable, and the third the `ImageView`. Picasso's builder has no such methods, and where these names come from is unclear. The intent is plain from the arguments: load the URL, set the placeholder drawable, then put the result into the view. So I map each call to `load`, `placeholder` and `into`. The call order, the drawable and the target views stay as they are. I keep the existing null check on `profile_image` so layouts without that view are still skipped.

The same kind of single-letter calls appear across sibling fragments, such as `s()`, `n()`, `xa()` and `b(...)` in place of `getArguments`, `getActivity`, `getChildFragmentManager` and `getString`. Those are handled in their own files, and the rest of this file probably needs a look for more of the same. A test should check that `drasavel_top` and `profile_image` show the placeholder first and then the user's picture.